Several places in the code pass bare numeric literals where Android or Parse define named constants: the shared-preferences mode, the Base64 flags, and a Parse error code. Readers have to know what 0 or 120 means. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

Right now BaseChatActivity opens the "chatkit.prefs" shared preferences with a mode of 0. It does this in two places: when it stores the private key after the profile save succeeds, and when it reads the key back for returning users. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only says what the code means, and it stays clear of the deprecated world-readable and world-writable modes. The file needs a new import for android.content.Context. The preference name and the "privateKey" key stay exactly as they are. That matters, because returning users' existing stored values have to keep resolving.

The same cleanup applies elsewhere. In AppUtils the Base64.encodeToString calls pass 0, which is Base64.DEFAULT. In UserRepository the code compares against 120, which is ParseException.CACHE_MISS. Other files probably carry similar literals, and those still need a look. No test needs new behaviour pinned down. It is enough that the existing key round-trip and user-lookup paths still pass.